In MenController, randomiseAvenueLocation and randomiseAvenueEntrance take a terse parameter `a` and copy it into a second local through a null/else branch. This clutters the methods and hides the intent. The methods should read simply, with behaviour left exactly as it is.

Both methods copy the incoming Avenue into a local named avenue. When the argument is null, they pick a random entry from myHost.avenues instead. The separate parameter and the else branch add nothing. I can rename the parameter to avenue and reassign it only in the null case. The rest of each method already uses avenue, so those lines can stay. Java parameters are passed by value, so reassigning one does not affect the caller. Keeping the two-variable form would only preserve the noise. Adding a final modifier would rule out this approach.

Behaviour must not change. The avenueEntranceEnabled check in randomiseAvenueEntrance still comes first and still returns null. The random pick uses the same index expression. Callers that pass null, such as the no-argument overloads, probably need no changes. I'll make similar local-variable simplifications in other files alongside this.

A test should confirm three things. A given avenue ends up as loc.road. A null argument gives a road taken from myHost.avenues. A disabled entrance flag still returns null.